PuzzleResultLauncher's launch guard relies on a local StringUtils helper for its blank-path checks. Other launchers and screens are moving these checks to the Kotlin standard library. This class should do the same, so the helper can go, while still refusing to open the result screen for missing or blank paths.

Today `launch` builds an Intent for CompleteCoActivity only when `imagePath` and `noMarketOriginalBitmapCacheFilePath` are both non-null and not blank. The blank test goes through `StringUtils.isBlank` on a `CharSequence` cast. ImageResultLauncher, OverlayConfig, OverlayInfo and others are switching to `kotlin.text.StringsKt`, so this file has to move too. If it doesn't, it still depends on the helper, and the helper can't be retired.

I could write a hand-rolled trim-and-empty check instead. I'll call `StringsKt.isBlank` because it matches the other call sites and keeps the same whitespace semantics the rest of the project now uses. The null checks stay ahead of each call, so nothing null reaches `isBlank`. I only need to switch the two calls to `StringsKt.isBlank`, add the `kotlin.text.StringsKt` import and keep the casts. A test should show that null, empty or whitespace-only values for either path start nothing, and that two real paths do launch the activity.